The dialog builder's setTitle and setMessage take their text through parameters named `titles` and `messages`. Callers that name the argument have to write `titles = ...`, which reads wrong. Both parameters also refuse a nullable String, so callers holding a `String?` cannot pass it straight through.

Screens should be able to write `setTitle(title = ...)` and `setMessage(message = ...)` and hand over nullable text. The resource-id path must keep working as it does now.

The email and medication-comment dialogs read the application context through `KinderLinkParent.getContext()`. They need to use the accessor that `KinderLinkParent` now exposes.

Today `setTitle(@StringRes titleRes: Int = 0, titles: String = "")` assigns the resource string when `titleRes` is non-zero and otherwise assigns `titles`. `setMessage` does the same with `messageRes` and `messages`. Each one returns the builder for chaining. The plural names exist only because the singular ones would shadow the builder's own `title` and `message` fields, and the bodies assign those fields unqualified.

I'm renaming the parameters to `title` and `message` and qualifying the field writes as `this.title` and `this.message`. That gives callers the natural named-argument form. I'm also widening the text parameters to `String?` so nullable values pass through without `!!` or `?: ""` at every call site. The `""` default stays, so omitting both arguments behaves as before.

One thing needs a look: the `title` and `message` fields must themselves be nullable, or the assignment won't compile. I also need to check how the builder renders a null title or message when the dialog is shown.

The call sites in `RunningLateFragment` and `DropOffFragment` move to `setTitle(title = title)` and `setMessage(message = message)`. A bare String as the first argument would land on the `Int` resource parameter, so every text caller has to use the named form. I should search the project for any other `titles =` or `messages =` usages and any positional String calls.

Separately, `KinderLinkParent` is probably now a Kotlin type exposing `context` as a property. So the two `Utils.isNotEmpty` checks in the email and stop-medication dialogs switch from `getContext()` to `.context`. The same pass is moving fragment helpers like `getPref` to receiver-style calls elsewhere, but that doesn't touch this file.

A test should pin four things. A non-zero `titleRes` still wins over the text argument. Text is used when the resource id is 0. A null text argument is stored as null. The chained builder is returned unchanged, and the same holds for the message setter.